The UserProfile message (and its sibling UserProfileChangeResp) still extends Wire's own Message and ProtoAdapter and uses kotlin.collections.CollectionsKt. The other IM message classes are built on the project's Message and ProtoAdapter types in package nc and its CollectionsKt in xe. Because of this mismatch, a UserProfile cannot be nested cleanly, for example as the matched user in a MatchResp, and its adapter's encode and decode do not declare the IOException that the writer and reader calls can raise. Both profile messages should sit on the same base types as the rest, so that a profile survives an encode and decode round trip unchanged.

Today UserProfile's ADAPTER is an anonymous subclass of com.squareup.wire.ProtoAdapter, and the class extends com.squareup.wire.Message. It calls CollectionsKt from kotlin.collections. The adapter has untyped encode overrides for ProtoWriter and ReverseProtoWriter, a decode that reads fields in whatever order they arrive, a typed encode that writes in ascending tag order, and an encodeReverse that writes unknown fields first and then tags 23 down to 1. None of these declare any checked exception, even though the bodies call the writer and the reader directly, for example writer.writeBytes(value.unknownFields()) and reader.beginMessage(). The messages it needs to live beside, such as MatchResp with its matchedUser field, expect the nc types. That mismatch is the real problem.

I will point the Message and ProtoAdapter imports at nc, and CollectionsKt at xe, in both UserProfile and UserProfileChangeResp. ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and Internal stay in com.squareup.wire, because only the base types and the collections helper differ. The names nc and xe are unclear, but they are what the rest of the messages use. With the nc base, the overrides have to declare throws java.io.IOException to match what the writer and reader calls can raise. So I add that to the two untyped encodes, to decode, and to the typed encode and encodeReverse. I could instead wrap each call and rethrow it unchecked, but that would hide real I/O failures and set these two classes apart from the other adapters. Declaring the exception is the simpler and more honest choice.

Field handling does not change. Defaults such as userId being 0 are still skipped on write and restored on decode. Repeated lists are still passed through without a default check. The ADAPTER's type URL, syntax and proto path stay exactly as they are. Callers that invoke encode or decode directly now have to handle or declare IOException, so other call sites probably need a look.

A test should encode a fully populated UserProfile nested inside a MatchResp and decode it back. It should assert that the two messages are equal, that repeated fields like tags keep their order, and that a double field like distance comes back exactly. It is also worth checking that messages made only of defaults encode to zero bytes and decode back to equal values.